The logic classes get the current session and SDK state from a class called `Aiolos2`. The name says nothing about what the class holds, and it is easy to mix up with the public `Aiolos` entry point. Callers should reach session, context and eud state through a clearly named state holder, and behaviour should stay the same.

At the moment, when `EventTimerLogic` builds a timed event, the type "10" event, it stamps the session id with `Aiolos2.getSession().getSessionId()`. `EventLogic` does the same for plain events. `UserActiveLogic`, `BaseLogic`, `BusinessLogic`, `DeviceReporter` and `EventReport` call `Aiolos2.getInstance()` for the session id, the context, the eud id, and for session reset and start. The class keeps this shared state, but its name reads like a second version of `Aiolos`.

I am going with a plain rename to `AiolosState` at every call site, not routing these calls through `Aiolos`. The public entry point then stays separate from internal state, and the static `getSession()` and `getInstance()` accessors keep their shape. This is only a rename, so the session id and event fields should come out the same. I also update the other files that reference `Aiolos2`. A test should check that a timed event still carries the current session id.